The department doctor list screen cannot load anything. It needs the dates on which the department has scheduled clinics, so the user can pick a day. It also needs a paged list of the department's schedule entries, optionally filtered by hospital area, date, schedule type (general or expert) and doctor title. The hospital request layer has no calls for either, so the fragment's date picker and schedule list have nothing to fetch from. Both queries need to be available.

The hospital request manager already offers hospital-scoped calls, such as the paged doctor list "docList". Each one builds its body from hosParam(), adds its fields, and sends it with restPost into a typed response class. The department doctor list fragment is getting real bodies for initClinicDateList and loadData. Those methods need two server operations the manager does not expose: the clinic dates for a department, and a paged schedule listing. I will add both as static methods in the same style. The clinic date call returns HosClinicDateRes and the schedule call returns HosGeneralSchListPageRes, so both need imports.

I keep the filter semantics in the parameters rather than adding separate overloads. areaId is a long, and 0 means any area. date and title are Strings, and null or empty means no filter. schType is a boxed Integer so that null means all types. The fragment's type list already uses null for "all", 1 for general and 2 for expert. I still need to check how BaseJSONObject.put treats null values, whether it omits the key or sends JSON null, and confirm the server accepts that as "no filter". pageIndex and pageSize pass straight through from the paging callback.

A test should pin down three things. The "deptClinicDate" request must carry deptId, areaId and the hospital parameters. The "deptSchedule" request must carry every filter field, including the null schType and date cases. Both must deserialize into their declared response classes. I should also check that the server-side operation names match.